Several Robolectric test classes each repeat the same setup and teardown. Each one starts a BackendServer on port 0, sets the backend.url system property, and later stops the server and clears the property. That copy-paste can drift between classes, so the start/stop logic should live in one place that every backend-using test shares.

Right now OpenTicketInReviewTaskTest does its own work in @BeforeClass: it builds a BackendServer on port 0, starts it, and publishes its URL through System.setProperty("backend.url"). In @AfterClass it stops the server and clears the property. SwingIntentServiceTest, BackendTasksTest, SaveQuizResultTaskTest and AvatarUploadJobTest contain the same sequence. Any fix to the order, or a forgotten clearProperty, would have to be repeated in every class. I'm moving this into a small final helper in the backend package with static start() and stop(backend) methods. A JUnit rule or a shared base class would also remove the duplication, but each class already holds a static backend field that its tests use. A plain helper keeps those fields and lifecycle methods as they are and needs the fewest edits.

AvatarUploadJobTest also starts a StorageServer. Only its backend half moves to the helper, and the storage code and storage.url handling stay inline. In the helper, stop() has to stop the server before it clears the property, matching the current order. There is no new behaviour to test. The check is that the five classes still pass against the shared helper and that backend.url is cleared after each class finishes.